Publishing a photo story is too limited today. The story's caption is saved as a separate field, not drawn onto the photo, and nothing lets an author attach a link. Authors should be able to pick a photo in the story editor, place text on it, see that text in the editor, and publish. The result should be an uploaded image that already carries the text, with an optional link kept on the story. This brings photo stories closer to what users know from other apps. It also keeps the viewer's like, seen-count and delete flow working as before.

Right now `createPhotoStory` takes the image bytes plus a `text` string. It trims the text and saves it on the story's `text` field, or null if it is empty. The photo is uploaded as is, and the viewer shows the caption separately. Since the editor is going to draw text layers onto the exported JPEG, keeping a separate caption field would show the text twice. So the third parameter becomes an optional `link: String?` that lands in `linkURL`. The doc comment should then say the JPEG already includes its texts.

I'm rebuilding the editor screen around picking a photo with an activity-result launcher, adding movable text layers, and publishing. I could keep the old caption parameter and add a link next to it. But callers would then have to decide which one carries the text, and the rendered bitmap already holds it. A single nullable link is the cleaner contract. Every caller passing a caption string has to move over. The existing viewer test currently passes "Zkouška" and should pass null, since the caption no longer matters there. `StoryManagerTest` should check `linkURL` instead of the trimmed text, and the empty-caption case becomes null.

The state flows on `StoryManager` are getting `@JvmField`, and `StoryUploadCoroutine` is turning into a launchable suspend block. Both are probably for how the publish action launches the upload on the manager's scope. I'll need to look at the other callers of that upload class when its constructor signature changes.

For the new test I want the whole editor path pinned down under Robolectric. It writes a real 90×160 PNG into the cache dir and sets `CreateStoryScreen` on a plain `ComponentActivity`. It taps "Vybrat fotku" and feeds the pick result back with `shadowOf(activity).receiveResult`, using the next started activity's intent and a file URI. That way the picker contract is exercised without a system picker. Then it taps "Přidat text" and types "Dnes hrajeme" through the `SetText` semantics action on the last editable node. It taps "Hotovo" and asserts the text is visible in the editor. Finally it taps "Zveřejnit" and waits for the close callback. `Launcher.endInfiniteAnimations()` has to be called first, or idling would never settle on the editor's animations.

Publishing is asynchronous, so the test polls up to 50 times, sleeping 100 ms and idling each time, until the screen reports closed. It then queries the stories collection by `authorID`. It asserts exactly one document exists and that its `imageURL` is non-empty. The single-document check matters because the author id is random per test, so a duplicate publish would show up as a failure. The same author id isolates this test from other runs.